Tests that need to look at the pixels on screen have to copy the decor-view drawing code themselves, because the app's screen helper only writes a PNG file. The tests should be able to get the screen as an in-memory bitmap from one shared place. Today LoginTest builds its own copy, which sizes the bitmap from the root view with no fallback.

Right now AppRun.png takes the activity's decor view and falls back to 480 by 800 when the view reports no size. It draws the view into an ARGB_8888 bitmap through a Canvas and then compresses it to a PNG file. LoginTest needs the same pixels to check that a module icon's middle is not the page behind it. It repeats the capture by hand, sizing the bitmap from root.getWidth() and root.getHeight() with no fallback. I would rather give the tests one way to capture the screen than keep two copies that can drift apart. Writing a PNG and reading it back would work, but it adds disk I/O and decode steps just to get at a bitmap that already exists.

So I'll split png: a public static picture(Activity) does the sizing and drawing and returns the Bitmap, and png calls it and only handles mkdirs and compression. The size fallback moves with it, so the test also gets a valid bitmap if layout hasn't produced a size yet. LoginTest then calls AppRun.picture(main) and no longer needs its Canvas import. A test should confirm that the icon-pixel check still passes and that png still writes the same image.